When a password reset request on the forgot-password screen fails at the network level, the confirmation dialog stays open and the user gets no feedback, because the error is only logged. The dialog should close and the user should see a server error message.

Right now the reset call's onResponse dismisses alertDialog and then checks response.isSuccessful(). onFailure only calls Logger.logError, so when the network fails the dialog stays open indefinitely. The comment in onResponse even describes this as current behaviour. The user can't tell whether the request is still pending or has failed. I'll make onFailure dismiss alertDialog the same way onResponse does, then raise an error with Helper.showAlert using the existing strings R.string.server_error, R.string.server_error_try_again and R.string.ok. That keeps it consistent with how the app presumably reports server errors elsewhere, and needs no new resources or UI. I'll update the onResponse comment so it no longer says failures leave the dialog open.

One edge case: the callback can arrive after the activity has finished. Showing an alert then could be a problem, and I should check whether Helper.showAlert handles that. A test should simulate a failed call and confirm that the dialog is dismissed and the server error alert appears. A successful response should still dismiss the dialog as before.